In the home screen's category setup, the four grid tiles are built in local variables named homeModel1 through homeModel4. The numbers do not match the tiles or their grid order: homeModel3 is News and comes first, homeModel1 is Event and comes second. The badge logic sets the "new" flag on these variables, so it is easy to flag the wrong tile or break the order the click handler relies on. Each variable should carry the name of the category it holds, so the code reads correctly. What the screen shows and how it behaves must not change.

Right now getCategory builds four HomeModel objects. homeModel3 is News with id "1". homeModel1 is Event with id "2". homeModel2 is Booking with id "3". homeModel4 is Paynow with id "4". They go into mHomeModels in the order homeModel3, homeModel1, homeModel2, homeModel4, and a comment says this order fixes the grid positions the click handler uses. Between the News/Event setup and the Booking/Paynow setup sits the msg_types branch. When msg_types is "Event" or "News", compared without regard to case, it calls activity.saveType with 1 and forces that badge on. The other tile's badge then comes from activity.loadType. When msg_types is null or "NULL", both badges come from loadType. Any other value skips both branches, so neither badge is set in this method.

The need is readability only, and it is real because of that branch. A reader has to recall that homeModel1 means Event and homeModel3 means News. A mistake there would light the wrong badge with nothing in the code to catch it. Naming the variables newsModel, eventModel, bookingModel and paynowModel makes each call say what it does. For example, the "Event" branch would read as eventModel.setNewlyAddVisible(true).

I could instead renumber the variables to match the list order, or drop the locals and index into mHomeModels. Renumbering keeps the meaning hidden. Indexing couples the badge logic to list positions, which is exactly what I want to keep separate. Names based on the category, tied to the existing category_name strings, are the clearest choice and change no behaviour. I also leave getResources().getDrawable, the ids and the order of the add calls alone, so the grid positions stay exactly as the click handler expects.

For edge cases, every branch must keep its exact pairing. In the "Event" branch, Event is forced visible and News follows loadType("News"). In the "News" branch the reverse holds. In the else branch both follow their stored flags. The unmatched-string case still leaves both untouched. A rename can go wrong by swapping a pair, so I check each setNewlyAddVisible call against the branch it sits in. The variables are local, so nothing outside this method should refer to them. HomeAdapter still receives the same list.

A test, probably under Robolectric or instrumentation, should pin down several things. The list order must be News, Event, Booking, Paynow, with ids "1" to "4". With msg_types "Event", Event's badge must be true and News must follow its stored value. The mirrored check applies for "News". With null or "NULL", both badges must come from stored values. Those checks would catch an accidental swap in the rename.